The group members screen tears down its context menu, adapter host, refresh listener, LiveData observers and view binding every time the fragment stops. Returning from the background, or from another screen without the view being recreated, leaves the member list with no refresh, swipe or menu handling. Cleanup should happen only when the view itself goes away.

Right now the fragment sets up its view-related wiring in onViewCreated: the context menu on rvGroupMembers, membersAdapter.host, the refresh listener, the item touch helper built from swipeCallback, and observers bound to viewLifecycleOwner. The cleanup runs in onStop, which is not the counterpart of onViewCreated. A fragment can stop and start again with the same view, for example when the app goes to the background, and onViewCreated is not called again. After such a return the list has lost its context menu, adapter host and refresh behaviour, and the binding has been cleared by grpMemberBinding.T(), whatever that call does exactly.

The fix is to move the whole teardown into onDestroyView and call super.onDestroyView() at the end, so the view state is released before the superclass destroys the view. Moving the setup into onStart is the other option, but it would redo the registrations on every start for no gain. The removeObservers calls on viewLifecycleOwner are still valid in onDestroyView. The comment on itemTouchHelper has to change to say onDestroyView. A test should stop and restart the fragment and check that pull-to-refresh, swipes and the context menu still work, then destroy the view and check that nothing still holds it.